On the recharge screen, picking a pay type lets the user submit and create an order without ticking the agreement checkbox. Tapping the checkbox itself also does nothing visible, because the click handler flips it straight back. The agreement must be required before any order is created, and tapping the box must actually tick it.

In the recharge activity's onClick, the submit branch creates an order whenever payType is non-empty. It reads checkboxCheck only when no pay type is chosen, so choosing Alipay skips the agreement. The checkbox_check case also falls through into the tv_check logic. Android has already toggled the box on a direct tap, so the handler flips it back and the box never changes. I want the order path to require both a pay type and a ticked box, so the existing "请勾选协议" toast fires in either case. I also want checkbox_check to break out at once, leaving only the label tap to flip the box by hand. That keeps both touch targets working without moving the listener.

The test for the agreement has to pin this down. Submitting with a pay type chosen but the box unticked must still show "请勾选协议". One direct click on the box must leave it checked. Only then does the flow go on to "请输入充值金额". The Alipay-cancel test now needs to tick the box before it submits. Separately, a null vipCardInfoBean should close the screen, and the calls that use the bean should be guarded.